Every implementation of the data listener's result callback names its boolean differently (finished, complete, isFinal), and none of these names matches what the flag really means: whether more data is still loading. This makes presenter logic easy to misread. The wanted outcome is one accurate name used everywhere.

The clearest evidence is in the events presenter. When a result is null or empty, it shows the empty-list error only when isFinal is false. That is backwards if the flag means "final", but correct if it means "still loading". The flag really does mean loading, so a final empty result shows the message and an empty batch during loading is ignored. The search presenter calls it complete and never reads it. The two culture listeners, for blog posts and new releases, call it finished. The current names lead readers to the wrong conclusion.

I am renaming the parameter to loading in both culture listeners and in the other presenters, rather than changing any logic to fit the old names. The existing behaviour is right; only the names are wrong. The comments in the events and search presenters have to be reworded to match. The DataListener declaration and its callers probably use one of the old names too, and still need a look. Nothing should change at runtime. A test for the events presenter should pin down that an empty result with loading true leaves the view alone, and an empty result with loading false shows the error.